The label-placement code that builds the logged feature list relies on an internal immutable-list type whose names (zzby, zzcb, zza, zzi) say nothing about what they do. This makes the constructor hard to read and review. It also keeps the file tied to a private collection type while neighbouring code is moving to Guava's standard immutable collections. The code should use the standard immutable list and its builder, keeping exactly the same behaviour. Features and their placement states must still be concatenated in the same order, so that each index still pairs a feature with its state.

Today the LoggedFeatures constructor takes four lists of Connection and concatenates them through a builder obtained from zzby.zzi(), adding each with zza and finishing with zza(). A second builder gets four runs of Collections.nCopies, one per input list, sized to that list. The runs are PLACED_FULLY, PLACED_PARTIALLY, TRUMPED and REPRESSED, in that order. The result is two parallel lists held in features and states. Reading this means knowing what each opaque zza overload does, and the same pattern is being replaced across sibling classes. Those classes already use ImmutableList.copyOf, ImmutableList.of, ImmutableSet.Builder and Preconditions in its place.

I am swapping the field and parameter types to com.google.common.collect.ImmutableList. The builder comes from ImmutableList.builder(), the calls become addAll, and the finish becomes build(). I keep the fully qualified names rather than adding imports, to stay consistent with how the file already spells the type inline. That also keeps the edit contained. The builders remain raw as they were; generifying them would be a nicer cleanup, but it is not needed to keep behaviour. Making ImmutableList.Builder<Connection> typed is something I could do later. The comment about indices, with sizes 2, 1, 0 and 3 mapping to positions 0 to 5, still holds, because addAll appends in call order just like before.

Edge cases: empty input lists contribute nothing to either list, and nCopies of zero is empty, so alignment is preserved. Guava's builder rejects null elements. Since the states are enum constants, that only matters if some caller passes a feature list containing nulls, and I should check whether the old builder tolerated that. Changing the constructor signature means every caller creating LoggedFeatures must now pass Guava ImmutableLists. Callers that build those inputs with the old type need converting too, and the accessor methods lower in the file should be checked for any use of old-type methods.

A test should construct LoggedFeatures with lists of sizes like 2, 1, 0 and 3. It should check that features come out as the concatenation in argument order. It should check that the state at each index matches the expected run: fully placed first, then partially placed, trumped and repressed. The total sizes of both lists should be equal.